In the alert dialog, a button with a countdown keeps its countdown text if the dialog is dismissed before the countdown finishes, so it shows a stale label the next time it is seen. Dismissing a dialog that never started a countdown can also crash. The button should get its normal label back whenever the countdown stops, and dismiss should never fail.

The countdown subscription ticks on the main thread, and a comment notes that the subscriber's completion is reached only when every tick has run. When dismiss() unsubscribes, completion is skipped, so whatever restores the button label never runs. I'll hook doOnUnsubscribe on the chain to call button.setText(buttonText). Putting the reset in onCompleted would not help, because it is skipped by the early unsubscribe. I need to check that button and buttonText are final or effectively final in that scope. A test should dismiss mid-countdown and assert the button shows buttonText again. It should also let a countdown run to completion and assert the label is still right.

dismiss() loops over countDownSubscriptions.size() with no null check. The collection is probably created only when a countdown is set up, so dismissing a plain alert can throw. I'll guard the loop condition with a null check, and a test should dismiss an alert that has no countdown. In the builder, view is a field. I'll keep it in a final local so the anonymous listeners capture a stable reference, and still assign this.view for other users of the field.